The disclaimer screen is written against names that are unclear and do not match the public APIs it relies on. Its response type is `a.ad`, its action bar is reached through `g()` with calls like `b(true)` and `a("Disclaimer ")`, and it overrides a method called `h()` for up navigation. The screen should use the standard OkHttp, Retrofit and AppCompat names. It should build against those libraries, show the up arrow and the "Disclaimer " title, return to the previous screen when up is pressed, and load its text through the shared API client as the other activities do.

Right now `DisclaimerActivity` types its Retrofit call, callback, `onResponse`, `onFailure` and the `DisclaimerService.fetchDisclaimer` return type as `ad` from package `a`. It reaches the action bar through `g()` and overrides `h()` to call `onBackPressed()`. None of these are names that AppCompat, Retrofit or OkHttp document. If `h()` does not match the support library's navigate-up hook, the override probably never fires and the up arrow does nothing. The code also calls `ApiClient.getClient`, and that helper needs checking, because the sibling activities are moving to the same new factory name.

I am going with the real names, not a local alias or a wrapper around `g()`. The body is read as raw text in `onResponse`, the same way `ReadingMaterialActivity` calls `response.body().string()`, so `okhttp3.ResponseBody` is the natural type. It has to be the same type in the interface declaration, the `Call`, the `Callback` and both callback signatures, or the generics won't line up. On the action bar, `b(true)` and `a(true)` become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, and `a("Disclaimer ")` becomes `setTitle`. I am inferring this mapping from the fact that ChatActivity uses the same pattern. `h()` becomes `onSupportNavigateUp()`, and it keeps its body that calls `onBackPressed()` and returns true. The client is then built with `ApiClient.createRetrofit`, to match the other screens.

`getSupportActionBar()` can return null if the theme or toolbar setup changes. It is called right after `setSupportActionBar(toolbar)`, so I keep that order. `onFailure` still only dismisses the progress dialog. ChatActivity, ReadingMaterialActivity and ExhibitorEnquiryActivity need the same clean-up, and `ApiClient` has to actually expose `createRetrofit`. A test should check three things: the screen opens with the "Disclaimer " title and an up arrow, pressing up finishes the activity, and a mocked response body is read and shown with the dialog dismissed.